The torrent parse dialog has several bare numeric literals standing in for framework constants. The scroll listener compares the state to 0, the loading animator's repeat count is -1, and two span flags are passed as 33, one of them with a comment explaining that 33 means exclusive-exclusive. Readers have to know or look up what each number means, and the comments exist only to make up for that. Replace these magic numbers with the platform's named constants so the code reads for itself. Runtime behaviour must stay exactly the same.

In TorrentParseDialog a few Android framework values are written as raw integers. The RecyclerView scroll listener shows the shadow only when newState != 0 and the list can scroll both ways (1 and -1). The ObjectAnimator that drives the loading drawable's level sets repeatCount = -1. The clickable span on the loading text calls setSpanFlags(33). The ForegroundColorSpan on selectedCountView is set with flag 33, and a comment notes that "33 is SPAN_EXCLUSIVE_EXCLUSIVE". Each of these matches a published constant: RecyclerView.SCROLL_STATE_IDLE, ObjectAnimator.INFINITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll swap each literal for its named constant and import android.text.Spanned for the span flag. I'll keep the scroll directions 1 and -1 in canScrollVertically as they are. They are plain direction arguments, not named constants, and the comment above them already explains what they mean. The comment before the span call only translates 33, so I'll drop that sentence. I'll keep the remaining text about the start/end indices, including the warning that a string shorter than 5 characters puts end before start. That edge case is still there and is not part of this cleanup, so I won't touch the index arithmetic. The comment about state 0 meaning SCROLL_STATE_IDLE can stay for now, though it becomes somewhat redundant.

The values are unchanged, so behaviour should be the same. A test doesn't need much beyond compiling, but a check could confirm that the loading animator repeats indefinitely, that the shadow is hidden when the scroll state is idle, and that the span flags on selectedCountView's text equal SPAN_EXCLUSIVE_EXCLUSIVE. Other files may contain the same kind of literals. They probably deserve the same treatment, which I still need to look for.